Logging in on the Login screen with a phone number typed without a leading "+" often fails right after the app starts. The country that numbers are read against comes from a network lookup, and until that lookup answers, the number cannot be understood. Login should work immediately, using a sensible country in the meantime.

When Google sign-in fails, authentication fails, or there is no internet, the progress indicator keeps spinning behind the error message. It should close whenever sign-in stops.

"Remember me" should also keep the entered credentials when the user logs in with a phone number.

Today `Login` keeps the region for phone parsing in `countryCode`. It is filled in by a lookup that probably runs on a background thread, and until then it is null. Both `phoneNumberUtil.parse` calls pass it straight through. One is in the Google flow and one is in the phone-number branch of the login click. A number without "+" and with no region throws `NumberParseException`, so early logins fail. `SingUp` has the same problem with `countrycode`, and it gets the same fallback inline, so both screens behave the same way.

My fix is a small `region()` helper. It returns `countryCode` when that is non-empty. Otherwise it returns `getSimCountryIso()` from the `TelephonyManager`, uppercased with `Locale.ROOT`, because libphonenumber expects upper-case ISO codes and the SIM value comes back in lower case. I considered waiting for the lookup to finish or blocking the button until it does. That would make login depend on a network round trip the user does not care about. A hardcoded default country would be wrong for most users, while the SIM country is usually right and is available at once. The lookup's answer still wins once it arrives. Because the value is written from another thread and read on the UI thread, I mark `countryCode` as volatile so that the read sees the latest write.

There are edge cases. With no SIM, `getSimCountryIso()` probably returns an empty string, and parsing then fails just as it does today. That is no worse than the current behaviour, but it is not fixed either. I should check whether that call can ever return null on the devices we support, because `toUpperCase` on a null value would crash instead of failing to parse. Numbers that start with "+" ignore the region entirely, so they are unaffected.

For the spinner, each path that ends the Google attempt without going on to the server login should close the dialog. That covers the `ApiException` catch in the activity result, the failed Firebase task, and the no-network check after a successful Firebase sign-in. I call what is probably the existing `dismissProgressDialog()` there, before the toast or snackbar. The success path leaves the dialog open on purpose, because the server call follows.

For remember-me, in the phone branch I write `chckname` and `checkpass` to `userPrefs` when `rememberCheck` is checked, just before `loginurl()`. I still need to look at how the email path saves these keys, so that both paths write the same ones. A test should pin down several things. With `countryCode` null and a SIM region present, a local number parses. With `countryCode` set, that value takes precedence. Each of the three failure paths closes the dialog. Checking remember-me on a phone login stores both values, and leaving it unchecked stores nothing.